The trip classification detail model marks its JSON fields with a short, unclear annotation pulled from an odd package rather than the Gson annotation other code uses. Its field mapping should use the standard Gson SerializedName annotation, matching the other models, so the model reads and builds like the rest.

Right now TripClasiificationDetailItem imports an annotation named c from m.b.c.x. It applies it to each field to map JSON keys such as trip_id, trip_name, trip_status, the start and end time and location fields, and distance. The name tells a reader nothing. It also ties the class to a package that other models in this sweep are moving off, since they now take SerializedName, Expose and JsonObject from com.google.gson. I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each use. The key strings stay exactly as they are, so the wire format doesn't change.

I'm not adding Expose here, because the class never used it. The same rename has already been made in other models that used @c, such as TotalDistance and TravelDetailWithGraphItem. A quick test should deserialize a sample trip JSON and check that every field, including the int tripId and the double distance, is filled in.